The DI factory that supplies ApiService is written against types whose names are unclear: a raw interface `b.a.b_2`, a provider type `javax.a.a_2<m>`, a Retrofit-like `g.m` and a null-check helper `b.a.c_2.a`. It should use the real Dagger, javax.inject and Retrofit types. That lets it compile against those libraries, fit with the other network factories and components, and stay readable and type-checked.

Right now `ApiServiceFactory` implements the raw `b.a.b_2` and holds its Retrofit dependency as `javax.a.a_2<m>`. `get()` calls `retrofitProvider.b()`, passes the result to `networkModule.provideApiService`, and runs it through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `b()` carries `@Override` and forwards to `get()`. `create` returns the raw-ish `b.a.b_2<ApiService>`. None of these names say what they are. The factory chain has to agree on one provider type, so I can't fix this file alone. `RetrofitFactory`, `RepositoryFactory`, `DaggerMainComponent` and `DaggerAppComponent` move to `Provider`, `Factory`, `Preconditions`, `DoubleCheck` and `MembersInjector` at the same time. `OkHttpClientFactory` and `AppMembersInjector` probably need the same treatment and still need a look.

I'll implement `Factory<ApiService>` and take a `Provider<Retrofit>`. Reading goes through `get()`, and null rejection goes through `Preconditions.checkNotNull` with the same message. I'll keep `b()` forwarding to `get()` in case something still calls it. It no longer overrides anything, so its `@Override` has to go or the file won't compile. A test should check that `get()` passes the provider's Retrofit to `provideApiService` on every call and returns the result. It should also check that a null result is rejected with that exact message, and that `create` returns a working `Factory<ApiService>`.